The composable content functions that build layout nodes read composer state and call composer methods through short, cryptic member names such as a single letter for the "inserting" flag, the current compound key hash, the current local map and node creation. Every node-emission block repeats this pattern, so it is hard to tell when a node is created versus reused and when the key hash is rewritten, and the comments have to explain each letter. I want these members to have descriptive names, used consistently across the screens, with no change in behaviour.

Right now both emission blocks in this dialog, the outer column and the inner row, follow the same sequence. They read the composer's key hash from P and its local map from m(), materialize the modifier, call W(), then branch on O: when O is set they call l(factory), otherwise f0(). After the policy and local map setters, the key setter runs only if O is set or I() differs from the captured key. The logic is fine, but the letters carry no meaning, and the comments end up translating them.

The fix is a plain rename at the call sites: P becomes compoundKeyHash, m() becomes currentCompositionLocalMap(), O becomes inserting, and l becomes createNode. I prefer renaming the members themselves over adding local aliases or more comments. Aliases would repeat in every block, and comments drift from the code. The sibling content classes need the same treatment so one vocabulary holds throughout. The comment that explains the factory handoff needs to use the new names too. Since the composer is probably a shared class, its declarations have to be renamed along with every caller, or the build breaks.

Behaviour must not move. The branch still picks exactly one of node creation or f0(). The setters still run on both paths in the same order. The key-update condition keeps its exact shape, inserting or a key that differs, so an unchanged key is still not rewritten. W(), f0() and I() keep their names in this file. Whether they fill the same roles that other screens now call startReusableNode, useNode and rememberedValue still needs a look before I rename them, because I don't want to guess their meaning.

For verification, compiling the project is the main check that no caller still uses an old name. Beyond that, a test should pin the two paths. On the first composition, inserting is true, createNode receives the factory and the key is written. On recomposition with the same key, the node is reused and the key setter is not called again.